Comment lists and other screens load user avatars and render usernames with verified badges through several differently named helper calls that do the same job. We want one consistent way of doing each across the app, so that avatar and badge rendering stays uniform and is easier to maintain.

In NewCommentListAdapter, the comment row calls AvatarLoader.load for the avatar and VerifiedBadgeUtil.bindUser for the author name. Elsewhere the same avatar work goes through loadAvatar, bindAvatar or display. FocusAdapter uses setUsernameWithProIcon for the name-plus-badge case, ArticleContentFragment uses getBadgeRes, and GreyThemeUtil has setGrey and apply. These are synonyms for one operation, and having so many of them makes it unclear which one to call and lets the behaviour drift apart.

I am settling on loadUserAvatar for avatars and setUsernameWithBadge for the username with its badge. Every call site changes to those names, and getBadgeResId and the GreyThemeUtil names are renamed along with them. This is a pure rename. The surrounding logic stays as it is: the null check on getUser, the authorTag check against currentUserGuid, and the pro visibility. I still need to check that the helper classes expose exactly these signatures and that no leftover caller uses the old names. A compile plus a quick look at comment rows, where avatar, badge and author tag should render as before, pins it down.